FeedbackInteractor declares its feedback methods as returning a type imported as io.reactivex.q, a name that is unclear and probably does not resolve to any RxJava type. The interactor should expose standard RxJava Single types so it compiles and callers can subscribe normally.

Right now getFeedbackMessages, sendFeedback and getMyFeedbackMessages each return q<...>, taken from an import of io.reactivex.q. Each one delegates to DeviceRepository (getDevices, getDeviceById, getOnlineDevices) and applies subscribeOn(Schedulers.io()). Every method is a one-shot fetch returning either a list or a single FeedbackMessage, so Single is the type that fits. The sibling interactors use other unclear names, a_2 and l, and I am moving those to Completable and Observable at the same time, so this file should follow the same convention.

I am keeping the change narrow. I only swap the import and the three return types, and the delegation and the io scheduler stay as they are. I still need to check that DeviceRepository's three methods really return Single, because if they don't, these signatures won't type-check. A small test should confirm that each method emits the repository's value and that the subscription runs on the io scheduler.